The collage fragment and its neighbouring classes carry small bits of redundant code that make the scaling and grid-style handlers harder to read. There are redundant casts when computing the frame, free-mode and film-strip scale factors, and a throwaway local variable just to call onClickStyle on the activity. This is a cleanup to make the code tidier and easier to maintain. Behaviour must stay exactly the same: the same scale values for each seekbar value, and the same grid style applied when a style is picked.

In the seekbar handling of CollageFragment, each scale is computed as an integer percent, such as 100 - value / 3 for the grid frame, value / 4 for free mode and value / 2 for the strip. The percent is then divided by (float) 100 and the whole expression is wrapped in another (float) cast. Dividing an int by a float already gives a float, so the outer cast does nothing. The style grid's onItemClick also stores getActivity() in a local Collage_MainActivity only to call onClickStyle(position) once. Neither is a bug, but both add noise.

My plan is to drop the outer casts and keep the (float) 100 divisor, because that is what stops integer division. Without it, scalePercent / 100 would become 0 for every percent below 100, which is wrong. For the click handler I'll cast inline inside the existing try/catch. If getActivity() is null or not a Collage_MainActivity, the exception is still swallowed as it is now. So I'm not adding a null check, since that would be a behaviour change rather than a cleanup. The integer division inside the percent (value / 3 and the others) stays the same, so the stepwise scale values don't move.

The same kind of tidy-up goes into other classes: generic types on the permutations list, inlining temporaries that are returned at once, and static access through the class name. A check should confirm that the scales match the documented points: grid 0.89 at 35 and 0.67 at 100, free 0.75 at 100, strip 0.5 at 100. It should also confirm that picking a grid style still calls onClickStyle with the same position.